The gallery activities each talk to the same shared helpers (theme lookup, content ad loading, wallpaper compatibility, activity launching, the permission rationale dialog) through their own mismatched entry points. In this gallery screen the dialog is built through single-letter builder calls whose meaning is unclear. The screen should use the same shared helper calls as its sibling gallery screens, with the rationale dialog built through the readable AlertDialog builder and explicit OK and Cancel buttons. Behaviour for users should stay the same. This matters because one consistent helper surface is far easier to maintain than a different variant per screen.

This gallery activity mixes helper calls that its siblings make differently. When the storage permission needs a rationale, it builds the dialog with `new android.support.v7.app.c.a(this).b(message).a(onClickListener).b(onClickListener).a().show()`. I can't tell from those names which buttons get which label. In `onCreate` it resolves `themeStyle` through `ThemeHelper.getThemeStyle` while the field is still -1, and it sets up the content ad through `AdHelper.setupContentAd`. The wallpaper path gates on `WallpaperSupport.prefersChooser()` and, on `ActivityNotFoundException`, falls back through `WallpaperSupport.hasFallback()`/`showFallback`. The item click starts the detail screen through `ActivityLauncher.start`. None of this is wrong on its own. It is simply a different vocabulary from the other gallery screens, and that is the real cost.

I'm aligning on the calls the sibling screens are moving to as well. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. The same listener is still given to both buttons, so it has to tell them apart by which button it receives. Theme resolution goes through `StartupConfig.resolveTheme`. The ad goes through `AdLoader.loadAd` with `AdConfig.Placement.CONTENT` and the same `contentAdLayout`. The wallpaper gate uses `WallpaperCompat.isAttachDataSupported()`, and the fallback uses `isChooserAvailable()`/`showChooser`. Launching goes through `IntentLauncher.launch`. I could add thin per-screen wrappers around the old names instead, but that would keep the fragmentation I'm trying to remove.

Some edge cases need a check. The -1 sentinel on `themeStyle` stays as the guard, so the theme is still resolved only once. The wallpaper condition still takes the chooser branch on SDK_INT >= 9 regardless of the helper. So the replacement only matters below 9, and I should confirm that `isAttachDataSupported` answers the same question `prefersChooser` did. The fallback still returns early when the chooser is available, and otherwise drops into the same try block as before. The launch intent keeps `Gallery95950_Content`, flag 67108864 and the `index_position` extra, and a `ClassNotFoundException` still does nothing. I also need to confirm that the shared helper classes expose exactly these signatures and that the other gallery activities switch over with this one, so the old helpers can eventually go.

A test should pin down four things. First, that the rationale dialog shows the message with OK and Cancel buttons and that both route to the listener. Second, that the ad loader is called with the content layout and the CONTENT placement. Third, that theme resolution happens only when `themeStyle` is -1. Fourth, that tapping an item fires an intent to the content screen carrying the adapter position as `index_position`. A test of the wallpaper fallback should also check that the chooser is shown when no activity handles the intent and the chooser reports it is available.